The theme colors class `app.ui.color.LongValues` has an unclear name that says nothing about its role as the app's color palette. It should be called `AppColors`, and every composable that reads colors from `LocaleTheme.colorsLocal` should refer to it by that name. This makes the theme code easier to read.

BackButtonComposable reads `LocaleTheme.colorsLocal` through `composer2.consume`, casts the result to `LongValues`, and passes `getValueB()` as the tint of the 24-size back icon. The cast only names the class, so once the class becomes `AppColors` I only need to change the import and the cast. The accessor `getValueB()` stays as it is here. Elsewhere the rename also brings accessors like `accentIconColor()`, `checkedColor()` and `uncheckedColor()` into the getter form, as `getAccentIconColor()`, `getCheckedColor()` and `getUncheckedColor()`. That is probably from moving to Kotlin properties.

Keeping a `LongValues` alias was an option, but that would leave the unclear name in place. The cast has a real effect: if anything still provides the old class through the local, the cast throws ClassCastException. So I still need to check the site that provides the theme, and the comments that mention LongValues, such as the one in IconContent. A test should compose the back button under the theme and confirm that the icon gets the `getValueB()` tint with no cast failure.